The office search presenter does not build against the office locator contract. It reads the query, office and recent-place streams as properties, but the contract declares the query stream as a function returning an unclear type. The contract should expose all three streams the same way, with a standard RxJava `Subject` for queries, so the module compiles again.

`OfficesSearchPresenter` subscribes to `officesDataSource.queryChanges`, `offices2` and `recentPlaces` using property syntax. In `OfficeLocatorView2`, `getQueryChanges()` is a Kotlin function, and Kotlin does not let a Kotlin-declared getter function be read as a property, so that access fails. Its return type, `c_2`, is also an unclear name. I want the contract to be uniform. I'll declare all three as functions: `getQueryChanges()` returning `Subject<String>`, plus functions for offices and recent places. The presenter then calls them the same way. I could turn everything into vals instead, but the query accessor is already a function, so functions are the smaller move.

The subscriptions themselves stay as they are. The query is still cached before the offices and places emissions that read it. Classes implementing `OfficeLocatorView2` probably need to override functions instead of vals, and I'll check each of them. Separately, `ZendaVoPresenter` has to use the base presenter's `view` in place of `currentView`. A test should pin that each stream is subscribed, that a cached query is in place before `showOffices` or `showPlaces` runs, and that emissions reach the view.